Page analytics for activities that extend AnalysisMediaActivity are unbalanced. A page start is reported once, when the activity is created, and no page end is ever reported. Page durations and visit counts come out wrong, especially when the user leaves an activity and comes back. Each visible stretch of a page should be reported as one start and one matching end, in line with the resume and pause reporting.

Right now onCreate calls MobclickAgent.onPageStart(statisticsName()) when isOpenAnalysis() is true. onResume and onPause only call MobclickAgent.onResume(this) and onPause(this). Nothing ever calls onPageEnd. So a page is opened once and never closed, and returning from the background does not start it again. The start and end calls need to be paired, and they belong to the same visibility lifecycle as the session calls, not to creation.

I'll take the start call out of onCreate and put it in onResume, just before onResume(this). I'll add onPageEnd(statisticsName()) in onPause, just before onPause(this). Both stay inside the isOpenAnalysis() check, so subclasses that opt out still report nothing. I'll update the class comment to mention ends. The order puts the page start before the session resume and the page end before the session pause, which is probably the order the SDK expects. A test should check that each resume/pause cycle produces exactly one start and one end with the same statisticsName(), and none when isOpenAnalysis() returns false.